The close-account test currently begins at the security centre and stops once that page finishes with RESULT_OK. Its own comment says the account centre turns that result into a logout, but nothing checks this. A real user reaches the security centre from the account centre, so the step that matters most is never exercised: after a confirmed close request, the user should be logged out, the account centre should close, and the app should head to the login page. The test should follow the whole path a user takes and confirm that outcome. The server should still report the request as pending afterwards.

Today `aConfirmedCloseRequestReachesTheSecurityCentre` registers and logs in an account, then builds `SafeCenterActivity` directly. It clicks item 2 of `lv_items` to reach `CloseAccExplainActivity`, goes through the password step, and hands the explain page's result back to the security centre. It then asserts that the security centre is finishing with `Activity.RESULT_OK`. That is where it stops. The logout that should follow happens in `UserCenterActivity`, and the test never creates that activity, so a broken result handler there would go unnoticed.

To cover it, I'll start from `UserCenterActivity` and click item 1 of `lv_cent_items`. I'll take the started-for-result intent and assert that its component is `SafeCenterActivity`. That pins the menu position, so a reordered list fails loudly instead of quietly testing the wrong page. I'll then build the security centre from that exact intent, not a bare one, so it runs as the account centre launched it. The rest of the close flow stays as it is. Once the security centre finishes with RESULT_OK, I'll pass that result to the centre with `shadowOf(center).receiveResult` using the same `toSafe.intent`. That mirrors what the framework would deliver.

The logout has three effects I want to check: the centre is finishing, `UserSession.getInstance().isLoginedStatus()` is false, and both `LogoutSucEvent` and `GotoLoginPageEvent` are posted. Checking only the session flag would miss the navigation to the login page, which is what the user actually sees. To catch the events I'll add a small subscriber class with two `@Subscribe` methods that set booleans. It and its methods need to be public for EventBus to find them. I'll register it on `EventBus.getDefault()` just before `receiveResult` and unregister it right after. The default bus is shared by every test in the run, so the subscriber shouldn't outlive this window. With the default threading mode, the posts are probably delivered synchronously during `receiveResult`, so the flags should already be set when I assert on them. If the centre posts from another thread, that needs a look.

Logging out has a knock-on effect. The final check reopens `CloseAccExplainActivity` and waits for `ll_applied` to become visible. That page probably needs a logged-in session to ask the server about a pending request, and after the new assertions there is none. So I'll log the same account in again before reopening it. The check then still shows that the server kept the request as pending across a fresh login, which is a slightly stronger statement than before.

I'll also update the class comment. It should say the flow starts in the account centre's security centre, and that the confirmed request travels back through the security centre to the account centre, which logs the user out. The test name can stay.